In the program chat, when the server refuses a comment (for example one made only of spaces), the send button stays disabled, so the user cannot write and send another comment without leaving the screen. A refused comment should re-enable the send button and show the server's message.

In the failure callback, the only branch is for RequestNewMessageListLogic. It finishes the refresh on recyclerView, steps pageIndex back, re-enables send and toasts the message. A failure from AddRTFCommentLogic, the logic that posts a comment, falls through and does nothing, so send probably stays disabled after a refused comment. Re-enabling send belongs to the comment-post failure, not to the message-list refresh. So I give AddRTFCommentLogic its own branch that sets send enabled and shows the message. The new-message branch keeps its refresh, page and toast handling but stops touching send. I match on the class name with equalsIgnoreCase, the way the existing branch does, rather than using a generic catch-all, so other logics' failures keep their own handling.

A test should log in and open the chat. It should wait for the existing messages to load, enter only spaces and click send, then assert that send becomes enabled again within the wait.